The outgoing-command code in GameClient uses three small helpers whose names carry the payload size: writeCommand0, writeCommand1 and writeCommand2. Those suffixes are noise. The argument list already shows how many bytes follow, so the number repeats it, and it has to be fixed by hand whenever a call site changes shape. Please give the three helpers one shared overloaded name so the message dispatch reads uniformly. The bytes sent for each message must not change: same command code, same length, same values.

Today GameClient has three private helpers for sending fixed-size commands. writeCommand0 takes only a command code and calls beginCommand with length 0 and then commit. writeCommand1 takes a code and a byte, calls beginCommand with length 1, writes the byte and commits. writeCommand2 takes a code and two bytes, calls beginCommand with length 2, writes x then y and commits. The big message switch (cases 3001 through 3056 and a few others) calls these for simple outgoing messages. More complex messages build their payload inline with beginCommand followed by chained writes.

The only thing that distinguishes the helpers is how many byte arguments they take, and Java can already tell them apart by parameter list. The numeric suffix therefore duplicates the signature. It also invites a mismatch: a reader has to confirm that writeCommand1 really is followed by one argument. Renaming all three to a single overloaded sendCommand makes each call site read as "send this command with these bytes", and the compiler picks the right body.

Overload resolution needs a look. The one-byte and two-byte forms take byte parameters, and every call passes a value from msg.getByte, an explicit (byte) cast such as (byte)(msg.getByte(0) + 1), or the result of packNibbles. The casts stay, so the int from the addition still narrows to byte and each call resolves to the byte overload with the same arity. packNibbles is passed directly into the one-byte form; it probably returns a byte, since it already satisfies writeCommand1's byte parameter. In case 3014 the computed int code goes to the zero-argument form, and sendCommand(int) is the only one-parameter overload taking an int, so there is no ambiguity with sendCommand(int, byte). No existing method named sendCommand with a clashing signature should be in the class. I'll check that before renaming, because a private overload colliding with, say, a public sendCommand(int) would either fail to compile or quietly bind calls to the wrong body.

I considered folding everything into one varargs method, sendCommand(int, byte...), which would derive the length from the array. That adds an array allocation on every send, and it blurs the clear fixed-length bodies. Three overloads keep the existing bodies exactly as they are. I'm also not touching the inline beginCommand chains that write ints, shorts or strings. They have varied payload shapes that don't fit a byte-only helper, and converting them is out of scope.

Because the methods are private, the rename is confined to this file. I need to update every call site in the dispatch switch and the three declarations. Case 3044 ends with break instead of return after its call. That is existing control flow, and I'll leave it as it is. Parameter names such as pCommand in the zero-argument form can stay.

A test should capture the bytes written for a representative message of each shape and check them against what is produced now. Examples: 3013 for a bare command 53, 3001 for command 152 with the raw byte, 3009 for the +1 adjustment, 3010 for packed nibbles, and 3032 for the two-byte form with both values incremented. Each should have the same length, command code and payload order as before.